Two problems exist in the web view activity. First, when a page asks for a channel ID on its share links, each share appends another channel_id parameter to the same share URL. If a user shares twice, or cancels and picks a different platform, the link ends up with several channel_id values, and the wrong channel may be credited. Each share should carry exactly one channel_id, for the platform actually chosen. Second, WebView remote debugging is always turned on. It should only be on in debuggable builds.

Today the share path checks isSetChannelId and then appends "&channel_id=" or "?channel_id=" straight onto mShareBean.shareURL with +=. The bean lives across shares, so every later share extends the already-modified URL. The "?" check also runs against that modified string, so after the first append it always takes the "&" branch. What I need is to remember the URL as it was before any channel was added and rebuild from that each time. I'll keep two fields: the bean I last took a base URL from, and that base URL. When mShareBean is a different object, I record it and take its current shareURL as the new base. After that, shareURL is always set to base plus one channel_id suffix, and the "?" test runs against the base. I could strip an existing channel_id from the URL with string parsing instead, but that is fragile. It could also clash with a channel_id the page itself supplied. Comparing bean identity is simpler.

One edge case: if the page sets a new bean, the base resets, which is correct. If it mutates shareURL on the same bean object, the stale base wins. I'm inferring the page usually supplies a fresh bean, and I still need to check where mShareBean gets assigned. getChannelId(media) is called before the media null check, as it is now, so that behaviour stays the same.

Separately, setWebContentsDebuggingEnabled(true) becomes conditional on ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. A test should share the same bean several times with different media and assert that exactly one channel_id is present and that it matches the last platform. It should cover base URLs with and without "?".